Custom XML cells in WordprocessingML tables lose content. Proofing-error marks and permission-range start and end markers inside such a cell are not kept when the cell is built. Member validation also never recognises any valid child, so legitimate children are rejected. The cell should accept and store these markers like its other children, and validation should correctly recognise the allowed child types.

In CT_CustomXmlCell, the add method walks a chain of isInstance checks. Each check stores the element in a typed list and returns. The chain covers tc, nested custom XML cells, sdt, bookmarks and move ranges, but it has no branch for proof errors or permission markers, so those elements never reach a list. I'll create proofErr, permStart and permEnd lists in the constructor next to the others. The fields are probably already declared in the class, but I still need to confirm that. Then I'll add matching branches in add. I'm placing the CT_PermStart test before the CT_Perm test. The permission-start type probably derives from CT_Perm, and in that case a CT_Perm check placed first would swallow start markers into permEnd.

isValidateMember has a separate bug. It stores element.getClass() in clss and then calls CT_CustomXmlPr.class.isInstance(clss) and similar checks. A Class object is never an instance of these element types, so every check fails. The fix that the code itself suggests is to test element directly, so I'm binding clss to the element. That leaves the many checks below unchanged. A test should add each of the three marker types and confirm each lands in its own list, with a permission start not counted as an end. It should also confirm that isValidateMember accepts a CT_CustomXmlPr child.